The permission-result callbacks each implement a different home-grown consumer interface (ValueConsumer, Consumer2, g_2) and call AppLog.warn. They should all implement the standard RxJava Consumer and log through AppLog.w. Then they plug directly into the reactive permission requests, and logging is consistent across screens. The Wi-Fi smoke Bluetooth search callback is one of these.

WifiSearchPermissionConsumer implements app.reactive.ValueConsumer and switches on its mode field. Modes 1 and 3 cast the value to Throwable, log a warning with its message, and then show either the location permission dialog or the open-Bluetooth dialog. Modes 0 and 2 handle the Boolean grant result. Sibling callbacks use other local interfaces for the same one-method shape. So this class becomes an io.reactivex.functions.Consumer. I'm choosing that over keeping ValueConsumer and adapting at each call site, because the sibling callbacks are switching to it too. Consumer's accept is declared to throw Exception. An implementation can omit the throws clause, so the existing accept body should compile unchanged, but I still need to check that its signature matches.

The logger call moves from AppLog.warn to AppLog.w, and the message text stays as it is. I still need to confirm that app.log.AppLog provides w. Wherever this consumer is passed to a subscribe call, the code probably needs a look to make sure the expected type now lines up. A test should pin down that mode 1 with a Throwable shows the location dialog, that the default mode shows the Bluetooth dialog, and that the warning text is unchanged.